The app bar back and help handlers in the bank-card validate-user screen, and in its sibling screens, carry error-view-style names (onErrorViewClick, onDefaultErrorViewClick). These names misdescribe what the handlers do and confuse readers. They should be named for what they actually do.

Here, onErrorViewClick is bound to the orange back icon and finishes the hosting activity. The method onDefaultErrorViewClick is bound to the question icon and opens the bank QA help page through the fragment's own startActivity. Neither has anything to do with an error view. The names were probably copied from some error-view template, and they make the wiring in onInitAppBar hard to read. I'm renaming them to onBackClick and onHelpClick, and I'm not changing their behaviour. The back handler still calls finish() and the help handler still launches WebActivity with the same intent.

The same misleading pair exists in BankCardChangeInfoFragment and MerchantQrcodeScanFragment, so I'm renaming them there too for consistency. Each screen keeps its own behaviour: closeActivity versus onBackPressed for back, and startNearActivity on the info screen versus plain startActivity elsewhere. These are private methods used only through the method references or lambdas in the app bar setup, so nothing outside these classes should need updating. A test should check that tapping back still closes the screen and tapping the question icon still opens the help page.